The Anexo XIV-a report, along with several sibling reports, reads its session context through the old `LC` holder. That context includes the current organ id, the logged-in user's name, the partner description and the exercise year. The report classes do not agree on how they reach it: some use `ConfigData` and `RefData`, some use lowercase variants, some use `CurrentOrgan`, and the year is read as either `exercicio` or `codeC`. I want every report to read this context from the single shared accounting class, using one consistent set of names. Output and queries must stay the same, so the reports build cleanly and stay maintainable.

Today this report imports `contabil.LC` and uses it in several places. It reads `LC.ConfigData.descricao` to look up the organ row in CONTABIL_ORGAO. It uses `LC.RefData.name` to build the "usuario_data" header and `LC.getPartnerDescription()` for "empresa". It uses `LC.exercicio` both for the "exercicio" report parameter and as the year filter in several SQL strings: the signatures query on EXERCICIO, the ID_EXERCICIO lookup, and the two `R.ID_EXERCICIO = ... AND R.MES <= mes` condition builders.

The problem is drift between report classes. The sibling reports reach the same state under different spellings. One uses `LC.configData` and `LC.refData` in lowercase. Another uses `LC.CurrentOrgan`. Another reads the year through `LC.codeC` instead of `LC.exercicio`. That mix is fragile at best and probably does not compile against a single holder class. The shared state now lives on `AccountingDialogs`, which exposes `ConfigData`, `RefData`, `getPartnerDescription()` and `codeC`. I will point every reference there, using those exact member names.

The simplest consistent fix is a mechanical one. I will swap the import and qualify each use with `AccountingDialogs`, and map `exercicio` to `codeC` wherever the year is used. I could add a thin shim that keeps `LC` alive and delegates to the new class. That would leave two names for the same state, which is the confusion I want to remove. The other report that used `CurrentOrgan` also moves to `ConfigData.descricao`, so "current organ" has one source everywhere. Because `ConfigData.descricao` was already in use here, this file keeps the same organ lookup.

One thing needs care. The year is concatenated unquoted into SQL, so `codeC` must be numeric and hold the same exercise year that `exercicio` held. I still need to check its type and where it is set, because the "exercicio" parameter is built with `String.valueOf` and a different type could render differently. I also need to check that `ConfigData` and `RefData` are initialised by the time reports run, as they were under `LC`. Apart from this file, I will apply the same replacements to RptAnexoXIVb, RptPrevisaoReceitaMensal, RptDespesaFichaMensal and the other report classes that import `LC`. Afterwards I will search for any remaining `contabil.LC` references.

A test should generate this report for a known exercise and month and check several things. The "exercicio" parameter should equal the session year. The organ name, state and logo should come from the configured organ. The "usuario_data" field should start with the logged-in user's name. The generated condition strings should contain `R.ID_EXERCICIO =` followed by that same year and `R.MES <=` followed by the chosen month. A compile check across the report package will confirm that no class still refers to the old holder or its inconsistent member names.